Copying a FacesConfigRendererType with copyTo fails for its array-valued properties: description, display name, icon, facet, attribute and renderer extension. The copy builder deep-copies each array, but what comes back is not reliably an array of the property's element type, so the cast to that array type can fail. Simple properties are unaffected. Callers who clone or copy renderer configurations need copyTo to work whatever array type the builder returns. Each copied array should have the source's element type and length. A null source array should still give null.

Today every array property in copyTo is copied the same way. The method reads the array through its getter, passes it to copyBuilder.copy, and casts the result straight to the property's array type, such as DescriptionType[] or FacesConfigRendererExtensionType[]. That cast only holds if the builder keeps the runtime component type of the source array. A generic deep-copy builder probably hands back a plain Object[] holding the copied elements. If so, the cast probably throws a ClassCastException, even though every element is of the right type. The six properties affected are description, display name, icon, facet, attribute and renderer extension.

I want to keep the builder doing the deep copy of each element, because that is its job and callers may plug in their own. So I don't swap in per-element clone() calls, even though the copy constructor already does that. Instead I take whatever the builder returns and pass it through java.util.Arrays.copyOf with the source's length and the target array class. That gives a fresh array of exactly the right runtime type, holding the builder's copies. It is a shallow copy over an already deep-copied array, so the extra cost is just one array allocation per property. It also avoids copying elements twice.

In this copyTo I guard each expression with a null check on the source array. When the source is null the result stays null, which is what the old code passed to the setter. When it is not null, the copyOf call uses sourceX.length. So the new array has the source's length even if the builder returns a shorter or longer one: shorter pads with nulls, longer truncates. Other cases still fail, just with different exceptions. If the builder returns null for a non-null source, copyOf throws a NullPointerException. If the builder returns elements that don't fit the component type, copyOf throws an ArrayStoreException. I accept both as misbehaviour by the builder.

The same pattern exists in other generated variants of this class. Those also need the same treatment, or copying will keep failing depending on which variant is in use. The variants whose getters never return null can drop the null guard. The Impl class has a stricter setter that requires implementation element types, so it probably needs a shared helper rather than a plain copyOf to the interface array type. I still need to check what that setter accepts. Any other generated types with array properties probably have the same flaw and deserve a look.

A test should run copyTo with a copy builder whose copy returns an Object[] for array input. It should assert that no exception is thrown and that each copied property has the exact runtime array class and the source's length. The elements should be the builder's copies, not the originals. A second case should leave a source array null, where the getter allows that, and confirm the target property stays null. A round trip through equals with the default builder would show that ordinary copying still behaves as before.